An end-to-end encrypted chat push is currently treated like any other notification, because parsing a push payload always gives it the default encryption type. The app therefore never learns that an encrypted message arrived, and cannot show that it is checking for new messages. Pushes whose "encryption_type" is "ENCRYPTED" should be recognized as encrypted.

Today SystemTrayNotification.parse builds the notification with IntConstants.DEFAULT_ENCRYPTION no matter what the JSON says. That means PushDispatcher has no way to single out encrypted messages. The dispatcher is about to start the foreground service that shows the app checking for new messages whenever the notification's encryptionType is EncryptionTypes.ENCRYPTED. Parsing is the one place where the payload becomes a notification, so the flag belongs there. I will parse the JSON once, read optString("encryption_type"), and compare it to EncryptionTypes.toName(EncryptionTypes.ENCRYPTED). I will not hard-code a literal, so the name stays tied to the constant. The parsed object is then passed on, so the JSON is not parsed twice.

A missing key gives optString an empty string, which keeps the default, so older payloads behave exactly as before. Any other value also keeps the default. That is fine, but I am probably assuming toName returns exactly "ENCRYPTED", and I should confirm it. The class doc should also list the new key. A test should send a payload with "encryption_type" "ENCRYPTED" and check that the service starts and that the title still shows, so the tray notification is unaffected.